The passenger and amount-detail comparators in the adapter package order their items through a helper taken from an internal Google ads package, which has an unclear name. Ordering should rely on a documented standard comparison, so sorting stays stable and understandable. The current dependency should not be kept.

ExtraBaggageComparator casts both items to PassengerItem, negates isExtraBaggage, and hands the two booleans to ij_2.l from com.google.android.gms.internal.ads. The sibling comparators do the same with Int ranks. PaxTypeComparator and PaxTypeTieBreakComparator use ADT/CHD/INF-style ranks, BaggageStateComparator uses a bought/not-editable/rest rank, and AmountDetailPriorityComparator uses priority. That helper is an internal class with an opaque name, so the sort order rests on something nobody should depend on.

I'm swapping it for kotlin.comparisons.compareValues, which compares Comparable values and treats null as smallest. It keeps the call shape, and the negated-flag approach stays, so passengers with extra baggage should still sort first. I'd rather not hand-roll Boolean.compare or Int.compareTo in each file. Other files that use ij_2 probably need the same change. I still need to check that priority's type is Comparable. Tests should pin down extra-baggage-first ordering, the passenger-type order, the tie-break fallback, and that equal items compare as zero.